The dialog builder helper sits in different packages in different screens: the GitHub screen imports it from helper, the file browser from common. One shared helper in one place is wanted. The GitHub screen's permission-dialog button actions should also be reachable from outside the activity, for example from shared click listeners and tests.

GitHubActivity imports AlertDialogHelper from helper, while FileActivity pulls it from common, so the same builder is split across packages. A single class now lives in the dialog package, with builder(context), chained setters and show()/build(). I repoint this activity's import there. FileActivity gets the same treatment, and the new AgreementActivity already uses it. Whether the old copies and any other callers still exist needs a look elsewhere.

The storage-permission dialog handlers requestStorageFromDialog and openAppSettingsFromDialog are private instance methods. I add static package-level wrappers that take the activity plus the DialogInterface and which, then delegate. FileActivity has similar static helpers, but they call PermissionHelper or finish() directly instead of delegating, and requestPermissionFromRationale takes only the activity. I keep the private methods rather than widening them, so the activity's own behaviour stays the same. A test should drive each wrapper with a Robolectric activity and check that the permission request or the settings intent fires.